Across the v3 API code, query criteria and joins are built with bare integer literals for the comparison operator and join type. Examples are 0 for equality, 1 for not-equal, 8 for IN, and 1 or 2 for the join kind. In the MediaHandler allowed-values criteria every comparison is a raw 0. This is hard to read and easy to get wrong. The operators should be stated by name so the intent of each filter is obvious. The resulting queries must not change.

In MediaHandler, the allowed_values and allowed_values_for_fields branch builds a chain of four Criteria on MediaDetails. They cover ADDEDBY equal to the system user, MODULE equal to the referring entity's name, ADDEDON equal to 1l, and IS_ENTITY_ASSOCIATED equal to true. Each passes 0 as the comparator. The comment explains the intent, but a reader still has to know that 0 means equality. I want each literal replaced by the named constant from com.adventnet.ds.query.QueryConstants, here QueryConstants.EQUAL, which means adding that import. The values, the and() chaining order and the fallthrough return of crit stay the same.

The same cleanup belongs in the other handlers and utils that build Criteria and Join objects. There, 1 maps to NOT_EQUAL, 2 to LIKE and 8 to IN, and join types become Join.LEFT_JOIN or Join.INNER_JOIN. The catch is that 1 and 2 mean different things depending on whether they are a Criteria comparator or a Join type. I have to read each call site's constructor rather than search and replace. Since this is meant to be behaviour-preserving, I should confirm that QueryConstants.EQUAL actually equals 0 in the library. A mismatch would silently change filtering. A useful test checks that the allowed-values criteria for media still return only system-user, module-matching, associated rows with ADDEDON 1, the same as before.